The comment item binding does not expose its views as fields of its own, yet its constructor sets tags on `title`, `detail`, `image` and others. Callers and the binding itself need these views (title, detail, avatar, subtitle, extra image, bottom content, button) reliably reachable.

The constructor passes slots from `bindings` up to the `BaseItemBinding` constructor, then immediately calls `setTag(null)` on `this.title`, `this.detail`, `this.image` and so on. Those names probably do not resolve to fields that hold these views here. Related bindings are being brought into line in the same pass: `AbstractCardBinding` and `IconTextBinding` rename to `icon`/`title`/`subtitle`, and `ContactCardBinding`, `PluginWebViewBinding` and `ItemDetailBinding` gain their own view fields. So I give `CommentItemBinding` public final fields and assign them from the `bindings` array after the super call. The slot for each field has to match the cast type. `extraImage` is `ImageView` at 5, `bottomContent` is `ConstraintLayout` at 1 and `button` is `TextView` at 7, the same casts the super call uses. `title` is 4, `detail` is 6, `image` is 3 and `subtitle` is 2.

I still need to check whether `BaseItemBinding` declares any fields with these names. If it does, the new fields shadow them, and code that reads through the base type would see a different reference. The fields are final, so they must be assigned before the `setTag` calls, and assigning straight after `super(...)` does that.

A test should inflate the item and assert each field is non-null and has the expected view type. It should also assert that `title`, `detail`, `image` and `subtitle` hold the views at their listed `bindings` slots, and that the constructor finishes with every tag cleared.